The chart tests in QuoteScreensTest get the chart size by calling StockChartActivity.onChartSizeChanged themselves, with fixed numbers like 470×215. They do this because Robolectric's WebView stays 0x0. So the path where the real ChartWebView measures itself and reports its size to the activity never runs under test, and the landscape URL check only echoes numbers the test supplied. The chart tests should use the host's WebView shadow, which gives the WebView its layout size. The size in the chart URL should then come from real layout and stay correct if the layout changes.

Right now two tests in QuoteScreensTest call chart.onChartSizeChanged directly. stockChartShowsTheChartImageOfTheSymbol passes 320×240 so the chart HTML gets loaded at all. landscapeChartUrlCarriesTheSizeAndTheChosenPeriodTypeAndIndicator passes 470×215 and then asserts "&chartwidth=470&chartheight=215&" in the loaded data. The comments say why: on a device ChartWebView reports its own size, but Robolectric's WebView stays 0x0. That means the link between ChartWebView's size change and the activity is never exercised. The landscape assertion only proves the URL echoes whatever the test injected.

The host already has a WebView shadow, AppRunner.HostWebView, that takes its layout size. Applying it per test with @Config(shadows = …) lets layout give the WebView a real size, so ChartWebView reports it the way it does on a device. I apply it only on these two tests and not everywhere. That keeps the change narrow, and the other tests don't need it. For the landscape test it joins the existing qualifiers = "land".

Because the size now comes from layout, I can't hard-code 470 and 215. After starting the activity I idle the main looper so layout and the size callback run. Then I compute the expected values from web.getWidth() and web.getHeight() divided by the display density, cast to int. This assumes the activity converts pixels to dp with that density and truncates. That is probably how onChartSizeChanged's caller produces the chartwidth/chartheight values, but I should check that the rounding matches exactly, or the string comparison will fail. I build the expected fragment "&chartwidth=…&chartheight=…&" and assert it comes right before "type=5&Indicator=3&". That keeps the check as strict as before.

An edge case: if layout leaves the WebView at 0x0, the expected string would hold zeros and could pass by accident. The first test still waits for getLastLoadDataWithBaseURL to be non-null, which the removed direct call used to guarantee. That now depends on the shadow delivering a size. It might be worth also asserting non-zero dimensions. The period/stockid part of the assertion is unchanged.